The remove-workout confirmation in RoutineCreatorActivity calls the material dialogs library through an unreadable class `k` and single-letter methods. The call should read like the library's normal builder API, so it is clear what each step sets and the code matches other dialogs in the app.

On a long press, RoutineCreatorActivity's handler shows a confirmation only when the position is greater than 1. That dialog is built with `new k(this)` and a chain of `a`, `c`, `e`, `a`, `a`, `h`. From the arguments I infer what each call does: the title string, ok and cancel labels, a RemoveWorkoutCallback, a Theme choice, then showing the dialog. But `a` is overloaded for three different jobs, so the code hides its own meaning. I'm switching to MaterialDialog.Builder with title, positiveText, negativeText, callback, theme and show, in the same order and with the same arguments. The position check and the return values stay as they are.

The same `k` import and chain appear in the setup, settings, schedule, set-creator and plate dialog code, so I'm converting those in the same pass and mapping `b` to content, `a(false)` to cancelable, and `g()` to getCustomView. It is worth checking that every `a(int, callback)` overload becomes itemsCallbackSingleChoice. A test should check that positions 0 and 1 return false and show no dialog, and that a higher position shows the themed dialog wired to the remove callback.